In the broker's customer screen, the "add listing" chooser sends the wrong demand category for its rent rows. Picking 出租住宅 should open the rent form, but rows are tagged by their position, so the rent choices open sale forms. The same problem affects the "add request" chooser's rent rows.

Right now showTypeFangYuanSelectorOnRegist tags its six rows with their index, 0 to 5. The launcher accepts tags 0 to 8, where 0-2 are sale categories and 6-8 are rent, so rows 3-5 land on values that don't mean rent. Likewise showKeYuanSelectorOnRegist tags 12-17, while rent requests are 18-20. I'll compute the tag from the index: i for the first three rows and i+3 for the rest, and 12+i then 15+i for the request chooser. The alternative is to rewrite the launcher so it maps 3-5 onto rent. But the launcher already accepts the full ranges, so remapping the tags is the smaller change. I'll update both javadocs to say which tags mean sale and which mean rent.

The existing EsfTest clicks child 0 and expects 0, which passes either way and proves nothing. I'll make it click child 3 (出租住宅) and assert DemandCategory is 6. A similar test for the request chooser is probably worth adding too.